Booking and marketing screens call the salon API with parameters of the wrong type. The three "free slots for a period" lookups (for a customer, a master and an employee) take the requested duration only as a whole number. A service length with a fractional part, such as one and a half units, gets cut off, and the free windows returned are wrong. Saving an edited marketing template also expects a numeric template id, while the templates are identified by string ids. Duration should be sent as given, and templates should be saved by their real id.

The Retrofit interface declares the duration query parameter as int on getFreeSlotsCustomerByDurationForPeriod, getFreeSlotsCustomerMasterByDurationForPeriod and getFreeSlotsCustomerEmployeeByDurationForPeriod. Any caller holding a fractional duration has to narrow it before the call, so the server gets a truncated value and computes slots for a shorter service than the one booked. putMarketingTemplate takes its path id as int. That probably doesn't match how template sets are keyed, so callers either can't save some templates or convert the id badly.

The fix is to widen the types in the interface: float for duration and String for the template id. Retrofit serialises both through String.valueOf, so the query gets "1.5" instead of "1". For whole numbers it gets something like "60.0" instead of "60". Whether the backend accepts that form still needs checking. If it rejects it, I'd need to format the value or pass a String instead. I could instead keep int and change the unit to minutes. But that would touch every caller's arithmetic and the server contract, and the float parameter is the smaller step. Duration is a primitive and id is non-null in the usual case, so there are no new null concerns for duration. A null template id would make Retrofit reject the call with an IllegalArgumentException, so callers should pass a real id.

Every call site of putMarketingTemplate has to be updated, while duration callers passing an int still compile because int widens to float. The duration callers should stop casting. The template save path should pass the string id, probably through the new MarketingTemplateSaveCallback wrapper. A test should pin down the built URL: a duration of 1.5 appears as 1.5 in the query, and a template id string appears unchanged in the /marketing/templates/{id} path.